Several local variable, field and parameter names across the app are misleading or misspelled. In the init-loading fragment, the status label is held in a field named as if it were an EditText, though it is a TextView. Elsewhere there are misspellings like "rsponseDecode" and "respoutSting", response objects named "getForum", and callback flags named "cache" or "isCache" that actually report network reachability. The names should say what they hold, so the code reads correctly and is easier to maintain. Behavior must not change.

In FragmentInitLoading the field mEt_ing is cast to TextView and bound to R.id.tv_ing. It is used in onViewCreated, in the retry click handler that resets the text to zz_bs_s_loading_init, and in setContent, which guards on it being non-null. The "Et" prefix suggests an EditText, which misleads anyone reading setContent or the retry path. I am renaming it to mTv_ing so it matches both the view id and the TextView type. The rename is private to the class, so only the field, its five uses and the setContent javadoc that mentions it by name change. The null check in setContent stays as it is, because it still handles calls made before onViewCreated.

The same cleanup covers the sibling classes. DzResponse locals named getForum become dzResponse. rsponseDecode and respoutSting become decodedResponse and responseString. In FragmentThreadList, getItemViewType's myInt parameter becomes item. In FragmentTabBBSContent, the boolean on onCacheData and onError becomes hasNetwork, which matches what RequestToolsSimple passes as isNetworkReachable. Parameter names in overrides are free to differ from the interface, so nothing else needs touching, although the listener interface's own parameter names probably deserve the same look later. This is a pure rename, so no new test is needed. A build plus a check that the loading screen still shows its messages and that the retry button still resets the text is enough.